When a user picks a new shop logo from the photo gallery, the input stream opened from the content resolver is never closed. Each selection leaks a file handle or content-provider connection. The stream should be released after decoding, whether or not decoding works.

In onActivityResult, the SELECT_IMAGE_LOCAL branch passes the result of getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. A user who changes the logo several times from the gallery leaves a descriptor open each time until the stream is garbage collected. The camera branch reads a Bitmap from the intent extras and opens nothing, so it does not need changing.

I'll hold the stream in a local initialised to null and close it in a finally block, guarded by a null check. The null check covers the case where openInputStream throws FileNotFoundException before anything is assigned. close() can throw IOException, so that gets its own catch, which only logs, like the existing handler. Try-with-resources would be shorter, but it depends on the project's minimum API level and Java language setting, which I'd need to check first. The explicit finally works everywhere. The existing catch for FileNotFoundException stays as it is, and saveLogo(bitmap) still runs afterward, with bitmap possibly null exactly as before. The new IOException and InputStream imports are needed. A test should check that the stream is closed after a successful decode and that a missing URI does not crash.